The bitmap helpers in BitmapUtil go by single-letter names (j, n, h, l, k). Every caller has to read the doc comments to know which one recycles, scales, picks a compression format or saves a file. Give them descriptive names that say what each does, and update all callers, so that share, map-snapshot and progress-view code reads clearly. Behaviour must not change.

Today BitmapUtil exposes five helpers whose names carry no meaning. j recycles a bitmap if it is non-null and not already recycled. n wraps createScaledBitmap with each dimension coerced to at least 1. h picks PNG for a "png" extension (case-insensitive) and JPEG otherwise. l compresses to a file in a given format, returns false for a null bitmap, and wraps the write in runCatching. k is the JPEG shortcut that delegates to l. Call sites such as BitmapUtil.l(bitmap, file, BitmapUtil.h(file), 100) are unreadable without jumping to the definitions. I'll rename them to recycle, scale, getCompressFormat, save and saveJpeg, which match their doc comments. I'll keep them as plain functions on the object rather than turning them into Bitmap extensions, because save and saveJpeg take a nullable bitmap and callers rely on that. The map snapshot code passes a possibly-null scaled bitmap straight into the JPEG save.

The bodies stay untouched, so the edge cases are unchanged: a null bitmap still gives false, dimensions are still coerced, and the extension check is still case-insensitive. saveJpeg must call the renamed save. I also need to update SharePreviewDialog, the map-ready callback and DashBordProgressView, and then search the project for any other caller still using the old names. A test should confirm that saveJpeg returns false for null, and that getCompressFormat returns PNG for "PNG" and JPEG for "jpg".